In the mask editor the Undo and Redo buttons don't work. After a brush stroke, Undo is greyed out and Redo is enabled, which is backwards. When a step does run, the mask on screen doesn't change. Undo should go back one state and Redo forward one, and each button should be enabled exactly when its own action is possible. The same applies to the Done/tick decision and the "param_cutout" result, which should follow whether the user can undo. Users currently cannot reliably take back a stroke in the cutout and templatizer flows.

Right now `refreshFragment` is documented as the undo step. It calls `maskFilter.undo()` when `isUndoAvailable()`. `onDone` is documented as the redo step: it calls `redo()` when `isRedoAvailable()`, and after the last redo it turns off an enabled cached filter through `updateFilter`. The activity's Undo button is gated on `canRedo` and calls `editor.onDone()`. The enable states are crossed everywhere: undo follows `canRedo` and redo follows `canUndo`, in `onLoad`, `setEraserMode`, `refreshUndoRedo` and the templatizer branch. So after a stroke the Undo button is disabled, and pressing it would have run a redo.

There is a second, independent fault. Both step methods end with `maskFilter.updateMaskMat(maskMat)`. According to the class doc, that pushes maskMat into the history. So after stepping the filter we overwrite it with the mask we already had, and `previewBitmap` is rebuilt from an unchanged maskMat. Stepping needs to read the filter's mask back instead, which means calling `getMaskMat(maskMat)` in both places. Pushing from maskMat stays correct only when a mask is loaded, and I'll reword the class doc to say exactly that.

The activity already sends the Undo button to `onDone`. I'll keep that wiring and make `onDone` the undo step and `refreshFragment` the redo step. Swapping which method each button calls in the activity would be the other way to do it. But the cached-filter turn-off lives in `onDone`, and that logic belongs with undo: once nothing is left to undo (`!isUndoAvailable()`), an enabled filter goes off through `updateFilter(imageView, false, false)` and `needsRefresh` is set. Keeping the wiring also means fewer moving parts on the activity side.

`updateRedoState` and `updateUndoState` post to the opposite-named controls. So `updateRedoState` gets `isUndoAvailable()` and `updateUndoState` gets `isRedoAvailable()`. Renaming those setters would probably ripple further, and I'd rather leave them as they are. In `refreshFragment`, the comment about flags differing after a non-forced turn-off, and the block after it, stay untouched.

Beyond the editor, `onLoad` and `setEraserMode` in the editor and the activity's `refreshUndoRedo` and templatizer branch all need `setUndoEnabled(canUndo())` and `setRedoEnabled(canRedo())`. In the activity, `btnUndo` gates on `canUndo`. `btnDoubleTick` chooses `saveCutoutResult` on `canUndo`, and "param_cutout" becomes `isSwipeOn && canUndo`. Their comments change to match. The btnRedo case probably needs the same check, gated on `canRedo` and calling `refreshFragment`, and I still need to look at it.

A Robolectric test should open the templatizer cutout and wait until it's ready. It should copy the segmented mask, then make one brush stroke. At that point Undo must be enabled and Redo disabled. Clicking Undo must restore a bitmap that `sameAs` the segmented copy and flip the two buttons. Clicking Redo must bring back the stroked mask, with Undo enabled and Redo disabled again. Comparing bitmaps checks the mask read-back, which the button states alone would not.